Shift-clicking in the carcass screens moves items to the wrong places. The split between carcass slots and player slots is fixed, so any carcass handler with a different number of its own slots sends items into the wrong inventory. Even with the standard 41-slot layout, shift-clicking from the player inventory never reaches the last carcass slots. Shift-click should always move items between the carcass and the player inventory correctly.

Today `method_7601` on `CarcassScreenHandler` treats any slot index below 41 as a carcass slot and merges those stacks into the range from 41 to the end. Player stacks go into 0 to 36. That bakes in the layout of `CarcassInvScreenHandler`, whose comment counts 4 + 1 + 27 + 9 = 41 carcass slots before the player slots. The upper bound of 36 is also wrong there: carcass slots 36 through 40 can never be filled by shift-click. Any other subclass with a different carcass slot count gets its player and carcass ranges mixed up.

Subclasses add their own slots and then call `addPlayerInventory()`, so at that point `field_7761.size()` is exactly the number of carcass slots. I record it in a private field, `carcassSlots`, and use it as the split and as the exclusive upper bound for player-to-carcass moves. I prefer this to a per-subclass constant or an abstract getter because it cannot drift out of step with the slots a subclass really adds. It does depend on the order, though: the count has to be taken before any player slots are added. I also update the comment in `CarcassInvScreenHandler` that still cites 41 as the split point. A test should check that a carcass stack ends up in the player slots, and that a player stack can fill the last carcass slot. It should also cover a handler with a slot count other than 41.